The timezone-offset callback checks the response text through `kotlin.text.l_2.S`, an unclear helper that hides what is being tested. It should use plain Java string checks so the code reads clearly and no longer depends on that helper for something this simple.

Right now `onResult` turns the serializable into a string with `String.valueOf`. It treats the response as valid only when the string is non-empty and `l_2.S` finds both "timezone" and "offset" in it. Judging from how it is used, `l_2.S` is a substring-contains check, probably the Kotlin `contains` with default case sensitivity. `String.contains` behaves the same and is standard Java, so the import can go. The same swap is being made across the other callbacks and dialogs, which keeps them consistent.

One edge case is a null serializable. `String.valueOf` gives "null", so the string is never null and `contains` cannot throw. It just returns false for both keys, as before. A test should check three things: a body containing both "timezone" and "offset" reaches the listener, a body missing either key does not, and an empty string does not.